The singleton that holds the loaded series categories is called CategoryCache2. The name says nothing about what it holds, and beside CategoryCache it reads like a duplicate. Give it a name that says it caches series categories, so logout, sort and refresh code is easier to follow.

In this helper's logout path, I clear CategoryCache, MovieCache, CategoryCache2 and SeriesCache before the login screen opens. CategoryCache2 is the singleton holding the ArrayList of SeriesCategory that SeriesCatFragment fills. Its own doc comment says it keeps the series categories until a sort change, a refresh or a logout. The numeric suffix hides that, so renaming the class to SeriesCategoryCache is the fix. Adding a new wrapper or merging it into CategoryCache would change behaviour for no gain.

The rename has to reach every user: this helper, NewDashboardSortClickListener, both logout listeners, the test Caches.clear() helper, SeriesCatFragment and its class doc, and JobsTest. Any remaining import of the old name would break the build, so I still need to search the project. Behaviour stays the same. JobsTest's check that the second series category is "Drama" after opening series should keep passing against the renamed cache.